Message polling in the chat screen is unreliable. With an empty local history the first poll never goes out. After a message that is only stored locally, or after answering a gift, polling stops and does not come back. Meanwhile every server or send response queues another pending poll without dropping the earlier one, so polls pile up. After a reload from the database, the count of loaded rows keeps growing and the stored total stays stale, so pull-to-refresh turns on or off wrongly. I want exactly one poll pending at a time, resuming in every case, and correct paging state.

Polling here is a one-shot chain. `startUpdateTimer` posts `mUpdateMessageRun` once with `postDelayed`, the runnable does not repeat itself, and polling continues only because `onSuccess` calls `startUpdateTimer` again after each getMsgList or send response. The chain therefore dies wherever a path stops the timer, or never starts it, without reaching `onSuccess`. It also branches wherever `startUpdateTimer` is called while a post is already pending, because nothing removes that earlier post.

Three paths break the chain. In `onActivityCreated`, when the first DB page is empty, `intervalTime` drops to 100 ms but nothing is posted. Nothing else there starts a poll, so an empty conversation probably never polls until some other action starts one; I'll check that. In the send path, `closeUpdateTimer` runs before the `other` check, and only the `other == true` branch goes to the server, where the response restarts polling at 1 s. When `other` is false, nothing restarts it. The gift-answer path ends with `closeUpdateTimer` and no restart. My fix is for each of these to start the timer itself: the empty-DB case at the 100 ms it already sets, and the local-only send and the gift both at 1 * 1000, the same interval the send response uses.

The duplicates come from the getMsgList branch of `onSuccess`. It posts with whatever `intervalTime` is left over, then the DB reload that follows calls `onSuccess` again, which posts a second time. I could try to skip one of those calls, but that would depend on the exact order of callbacks. It is simpler to make `startUpdateTimer` idempotent by calling `removeCallbacks(mUpdateMessageRun)` before `postDelayed`. Each call then replaces the pending post, and the new restarts I add elsewhere cannot stack on top of one already pending. I still need to confirm what `closeUpdateTimer` does, and that nothing else posts `mUpdateMessageRun` directly and bypasses the replace.

The paging counters are wrong too. In the DB reload inside the server-response flow, `loadDbMsgCount` is incremented by the page size, but that page replaces what is shown (`isClear = true`). So the count should become `dbList.size()`. `dbAllMsgCount` is read only in onCreate, so after new messages are saved the check `loadDbMsgCount < dbAllMsgCount` compares against a stale total. I'll re-query it with `queryMsgCount`, but only outside "sendUnlockMsg" mode. In that mode the total is never read and stays 0, so pull-to-refresh stays off, and I want to keep that.

One edge case worries me. The new count query is asynchronous, and the pull-refresh check runs right after `queryMsgList` is issued. Whether that check sees the fresh total depends on whether these DB callbacks run synchronously. I need to look at how `MessageDbManager` dispatches them. If they run later, the check may use the previous total until the next pass. The comments near `onActivityCreated`, the send path, the gift path, `startUpdateTimer` and the pull-refresh check describe the old behavior, so I'll reword them to match.

Tests should pin down four things. Calling `startUpdateTimer` twice leaves exactly one pending `mUpdateMessageRun`. An empty first DB page leads to a poll after 100 ms. A local-only send and a gift answer each leave a poll pending at 1 s. After a DB reload, `loadDbMsgCount` equals the page size, and `dbAllMsgCount` is updated everywhere except unlock mode, where pull-to-refresh stays disabled. A handler driven by a test looper should make the pending-post checks deterministic.